Comparing two web server config directives reports a difference in XA or XD even when both sides hold the same value, because the values are matched by reference rather than by content. This produces false "Diff = XA" and "Diff = XD" entries and clutters comparison results. Equal values should count as equal, while real differences should still be reported as before. The same mistake exists in several other compare classes and should be fixed consistently everywhere.

In WebServerConfigDirectiveCompare, once the null checks have run (left null but right set, left set but right null), the remaining branch compares getXA() and getXD() on the two WebServerConfigDirective objects with !=. If these getters return object types, which comments in sibling compare classes suggest is possible, that is a reference comparison. Two equal values held in different instances count as different, so a nested "XA" or "XD" PrimitiveCompareResults gets recorded for a non-difference. I plan to compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object, so I can use the same expression in every affected class without checking each getter's return type. A plain equals() call would not compile on a primitive. The null branches and the reporting code stay as they are.

One edge case to keep in mind is that values with the same string form now count as equal. That seems right for these fields, but I should probably confirm their types. The same fix is needed in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and other classes. A few of them compare with == and use an empty "equal" statement, so I will keep each class's current structure. TaskRuntimeDataCompare's comment says the same pattern applies to adminState, bidiFlag and lastStoredTime, and those still need a look. A test should build two directives whose XA/XD values are equal but separate instances and expect no nested result. When the values really differ, it should expect an entry carrying both values.